The settings screen is out of step with the rest of the project. It refers to view bindings by names the layout probably no longer generates, such as nightAlarm, supportItem and signOutItem. It calls helper methods on the battery-permission, consent and ongoing-bar classes by names they may not offer. Its two event handlers carry an unclear annotation instead of the event bus's subscribe marker, so sign-out and support-dot events may never arrive. The screen needs to build again against the current layout and helpers, and to receive its events, with no change in what users see or can do.

Today SettingActivity wires every row through its view binding. These rows are the morning, night, plan and quiz alarms, support, share, about, sign-out, consent, privacy policy, terms, sound, battery, daily verse, delete account and the ongoing-bar row. The names it uses are nightAlarm, morningAlarm, supportItem, consentItem, ongoingBarLayout and the like. The layout's ids are probably vodNightPushView, vodMorningPushView, aiHelp, llPrivacyPreference, ongoingBarSettingRow and so on, so the generated binding fields won't match. The same goes for the title bar, which the binding likely exposes as topBarView rather than titleBar. I'll map each old name to its layout id one for one. I won't touch any visibility condition, title string or listener target.

The two onEvent methods, one for UserLongSqueezedOutEvent and one for MeTabDotStateChangeEvent, are marked with wq.i, and I can't tell what that annotation is meant to be. The activity registers itself with EventBusHelper.getBus(). That bus is probably greenrobot's EventBus, which only delivers to methods marked with org.greenrobot.eventbus.Subscribe. If no such method exists, it probably refuses registration outright. So I'll import Subscribe and use it on both handlers. I'll leave the bodies alone: the finishing check, the is_show_long_squeezed_out preference check, and the AI_HELP_MESSAGE source filter.

A few helper calls need renaming. In onResume the battery row's visibility comes from BatteryPermissionHelper.isAvailable, and the click calls BatteryPermissionHelper.open. These should become isBatterySupported and requestBatteryPermission. The consent row calls showPrivacyOptions, and I'll use showPrivacyOptionsForm instead. The ongoing-bar check calls OngoingBarFlag.isSupported, which should become isBarAtLeastOne. I still need to confirm each new name has the same meaning as the old one. In particular, I need to check that isBarAtLeastOne really is the "device supports the bar" condition the doc comment describes, since a wrong mapping would quietly hide or show rows.

I'm choosing to fix the references in the activity rather than rename layout ids or add wrapper methods with the old names. Other screens probably already use the layout ids and helper names, and aliases would just leave two names for one thing. The same mismatch shows up elsewhere. PrivacyActivity uses binding.web and binding.topBar where the layout gives webView and topBarView. ResultAdTrace calls an unclear c() on the validity result where isValid() is meant. BroadcastUtil calls d() on the local broadcast manager where sendBroadcast is meant. I'll fix those alongside so the build is consistent.

A few edge cases need care. The quiz, prayer and devotion languages branch sets titles on the morning and night rows but never makes the night row visible. Other non-limited languages show the night and plan rows. Limited languages hide both. All of that has to carry over exactly, just on the renamed views. In onResume, sign-out and delete-account must still follow LoginManager.getInstance().isLoggedIn(). The battery and consent rows must still be recomputed on every resume. On unsupported devices, the ongoing-bar row must still return early and never get a switch listener.

For tests, the first bar is that the module compiles. After that, I'd like a test that posts UserLongSqueezedOutEvent and MeTabDotStateChangeEvent after registration and checks they reach the handlers. A non-AI_HELP_MESSAGE source should leave the support dot untouched. I'd also check that the sign-out and delete-account rows toggle with login state. The battery and consent rows should follow their helper results on resume. The ongoing-bar row should be GONE when the flag check returns false.